When a user deletes an inbox message and the delete doesn't reach the server, for example because the server is unreachable, the message screen still closes as if the delete worked. The message is still on the server, so the user is misled. A failed delete should leave the message open once the progress indicator clears, the same way a failed load does, and only a confirmed delete should close it.

Today MessagePresenter's delete-result handler clears deleteTask when the finishing session matches. Then it calls view.onMessageRemoved() no matter what came back. The Boolean result and the exception are both ignored, so a delete that fails looks exactly like one the server accepted, and UISDKMessageActivity finishes. I'll call onMessageRemoved() only when the result is Boolean.TRUE. That way a null or false result counts as failure too. In every other case I'll pass the exception to view.onFailure(exc). That puts it on the same path that load failures already take, and I don't need a new view method. The activity's onFailure does nothing on purpose, so I'll just widen its comment to say delete failures are also silent. Whether the progress container gets hidden on the failure path still needs a check.

The test registers, sends a message, opens it, and waits for the title. Then it stops the server, taps delete, and confirms the dialog. It idles the main looper, waits for progressContainer to be GONE, and asserts the activity is not finishing.